The Neye camera pairing test fakes the phone's Wi-Fi connection itself: a private helper sets up the Wi-Fi info, connectivity state and location service, and the test grants location permission by hand. The add-device tests probably already have their own version of the same phone setup, so there are now two copies of this fixture. They can quietly drift apart, and then the camera test checks a Wi-Fi name that the shared setup no longer uses. I want the camera test to reuse the common phone setup and its network name, and to keep only the setup it really needs itself.

Right now NeyeCameraJobsTest has a private phoneOnWifi(String ssid) helper. It builds a WifiInfo through ShadowWifiInfo with the given SSID, a fixed BSSID and network id 1, and installs that on the WifiManager shadow. It also creates a connected TYPE_WIFI NetworkInfo and registers it as both the Wi-Fi network and the active network on the ConnectivityManager shadow. Last, it turns location on through the LocationManager shadow. The voice-config pairing test calls it with "HomeNet", grants ACCESS_FINE_LOCATION and RECORD_AUDIO, and later asserts that cam.ssid equals "HomeNet".

The trouble is duplication. AddDeviceJobsTest already exposes a static phone() fixture and an SSID constant for the same purpose. Two copies of "put the phone on Wi-Fi" will drift, and the camera test would end up checking a different network story than the add-device flow it actually drives. So I'll call AddDeviceJobsTest.phone() in place of phoneOnWifi("HomeNet"), and compare cam.ssid against AddDeviceJobsTest.SSID instead of a literal.

Permissions need care. I'm dropping ACCESS_FINE_LOCATION from the local grant and keeping RECORD_AUDIO, on the assumption that phone() grants location itself. It probably does, since the add-device screens need it to read the SSID. I still need to open phone() and confirm that, and also confirm that it enables the location service and sets both active and Wi-Fi network info. If it falls short on any of these, the camera's ssid would come back null or as "<unknown ssid>". The test would then fail at the wait for cam.lanIp, not at a clear assertion. RECORD_AUDIO stays local because only the voice-pairing path records.

I also need to check that phone() is static and reachable from this class. It has to act on the same Application instance as our app field, probably via RuntimeEnvironment. It should also be free of side effects this test doesn't expect, such as a pre-seeded account, because Jobs.logIn(PHONE, PASSWORD) runs right after. If phone() changes more state than the old helper did, I'd rather learn that now than leave a confusing failure for later.

Once phoneOnWifi is gone, several imports have no users left: Context, LocationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. They should all go, and nothing else needs to change. I considered the other direction, hoisting the helper into a shared utility class. That would just move the duplication around while AddDeviceJobsTest keeps its own copy, so reusing the existing fixture is the smaller and more honest change.

The test itself should keep pinning down what it already does. The camera must receive the SSID the phone reports, now the shared constant, plus the typed password "secret99". The phone must beep once the camera answers. Then the flow advances after the join time and the LAN search. Keeping the SSID assertion tied to the shared constant means that if someone changes the fixture's network name, this test follows along. It stays a real check that the app forwarded the phone's current network, and not a leftover hard-coded string.